StatReporter's install and launch reports are written against helper names that the rest of the networking code no longer uses. They build the report URL through an old base-URL encoder and an old debug-flag getter, and they hand the result to an old navigator method. The goal is for both reports to use the same base-URL and debug helpers as the other callers, so the class compiles and behaves like its neighbours.

Right now reportInstall and reportLaunch both build their report URL by asking NetworkUtils2.encodeUrl for the prefix, passing DebugSwitch.getDebugFlag(). They then add a couple of decoded path pieces, AppConfig.paramSeparator and the SDK version from GZSyhApi. The finished string goes to Navigator.openUrl. Other callers have settled on one set of names: RomInfo and the top-level URL constants get their prefix from NetworkUtils2.getBaseUrl(DebugSwitch.isDebug()), and the requesters use isDebug() throughout. The old names in this class no longer line up with that.

The fix is to swap in getBaseUrl with isDebug() and to call Navigator.navigate in place of openUrl. I leave the concatenation order, the separator and the SDK version untouched, so the URL should keep its shape apart from whatever the base helper returns. I considered keeping thin aliases for the old names, but renaming the callers matches the other files and avoids two names for one helper. I still need to confirm that navigate takes the same two string arguments that openUrl took. A test should check that both report methods build the same URL with the debug switch on and off.